When a local merch order is submitted to the server, the local order record stays disconnected from the server's result. Its status and payment time never reflect what the server reports, so the app can show an order as unpaid after the server has marked it paid or cancelled.

JourneyStore holds local orders. It already has operations such as cancelOrder and a payment path that returns a paid flag, but nothing takes an OrderDto from the server and folds it into the matching local order. Once a merch order is placed remotely, its status and paidAtMillis drift from the server's truth. I'll add a synchronized method that runs through patch, like its neighbours, and changes only the order whose id matches. An unknown id leaves state untouched, which is better than throwing mid-flow.

The server status is free text. I map "paid" to Paid and "cancelled" to Cancelled. Any other value keeps the current local status, and statusRaw stores the server string either way, so no information is lost. I take the server's paidAt only when it isn't blank, parsed with parseServerMillis. Otherwise the existing local time stays. Tests should cover these cases: an unknown id changes nothing, "paid" with a timestamp, an unrecognised status keeps the local enum but updates statusRaw, and a blank paidAt keeps the existing time. The checkout call site probably still needs wiring to call this after the server responds.